The QR code scanner screen and the real-name verification panel refer to the SDK's generated resources through class names written with a dollar sign, such as R$id and R$layout. In source these names do not match the nested classes the resource build generates, so the files fail to compile, or only compile under unusual conditions. Please make every resource reference in these screens use the ordinary generated resource class, so the SDK builds cleanly with standard Android tooling. Layouts, views, strings, drawables and click behaviour must stay exactly as they are.

The scanner activity's onCreate inflates activity_qrcode_scanner and looks up content_frame, rl_operation_panel, tv_close, tv_open_photo_picker and tv_toggle_flash. It fills a PermissionHelper.DialogConfig with seven strings, and initImageLoader passes two drawables as the loading and failure placeholders. onClick compares the clicked view's id against the three TextView ids. Every one of these references goes through imports like com.syvitia.sdk.R$id, R$layout, R$string and R$drawable. The real-name verification panel does the same for its layout, its four views, and its own back-button click check.

The dollar form is the problem. The resource build emits R with nested classes such as id, layout, string and drawable, and Java source names them R.id, R.layout and so on. Why R$id was written here is unclear, but it is not a proper source-level name for a nested class, and I don't want the build to depend on the compiler happening to resolve it. The fix is to import com.syvitia.sdk.R once and refer to R.layout, R.id, R.string and R.drawable. The identifiers stay the same, so every view lookup, string and drawable resolves to the same resource as before.

I could instead import the nested classes one by one, for example com.syvitia.sdk.R.id, and keep bare id.tv_close in the code. That reads badly, and bare names like string or id can collide with other names in scope. A single R import with qualified member access is the usual Android idiom and keeps the edit mechanical. I'm also leaving the if chain in onClick alone rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, so a switch on R.id values would not compile. The existing sequential if comparisons on v.getId() work either way, and the real-name panel's onClick already follows that pattern.

Edge cases are small, because behaviour must not change. The custom operation panel path still relies on the custom layout containing tv_close, tv_open_photo_picker and tv_toggle_flash. Those findViewById calls keep the same ids, so a layout that satisfied the contract before still does, and one that did not will fail as before. The configure extra may still be null, and the permission flow that gates scanning and the photo picker on lacksPermissions keeps its logic. Nothing depends on the import form at runtime, only on which field is referenced.

The same pattern exists beyond the scanner. The real-name verification panel needs the identical treatment in its setContentView, its findViewById calls and its click check. Other SDK files probably use R$-style imports too, so I'll search the project for "R$" imports and convert every hit. Otherwise the build will still break on whichever file is left. Each file also needs its own R import, because the dollar-named imports disappear.

For verification, the main check is that the SDK module compiles with no R$ references left anywhere in source. Beyond that, an instrumented or manual test should open the scanner activity, with and without a custom operation panel layout. It should confirm the three buttons are found and wired: close calls the listener's onCancel and finishes, the photo picker button respects the permission check, and the flash toggle reaches scannerView. It should also check that the permission dialog shows the expected strings and that the image loader placeholders resolve. For the real-name panel, a test should confirm it inflates and that tapping rl_back dismisses it.